The war screen's faction summary and its victory check are hard to trust. The per-faction totals shown in the detail menu are stored under names that describe the wrong thing. One holds the number of generals across a faction's cities but is called a city count. Another holds a troop figure but is called income. Separately, the win condition compares the player's city total against a literal 13 rather than the screen's own city count, so victory depends on the map having exactly that many cities. I want the totals named for what they hold, and the win check tied to the real city count.

When the screen opens, it builds three arrays of length 3 and, for a new game, walks every faction's cities to fill them. goldTotals adds up each city's gold, and that name is fine. cityCounts adds up the size of each city's buckets[0]. That is a count of the generals in the faction's cities, not of the cities. The detail menu makes the mix-up plain, because the real city count is drawn beside it from factionCities[selectedMenu].length. incomes adds 60 per general for faction 1 and 50 for the others, and the menu shows it times ten. That is a troop strength, not an income. Anyone reading drawDetailMenu or the setup loop is misled about both values. I will rename them to generalCounts and troopTotals and leave their types, arithmetic and drawing positions alone.

The victory check is the part that changes behaviour. It compares activeFaction.cities.size() against the literal 13, and a comment admits that 13 is meant to equal cityCount. If the loaded map ever has a different number of cities, the player could hold them all and the game would never end. Or, with fewer than 13, the check could never be met at all. Comparing against this.cityCount removes that coupling. I will also rewrite the comment so it no longer ties the check to a fixed number. The defeat branch, which runs when cities.size() is 0 and defeatShown is 0, stays as it is.

Other code depends on these names. The strategy test reads ws.cityCounts by name, asserting a length of 3 and a value of 20 for faction 0, so it has to move to generalCounts. I should search for any other readers of the two fields. The sibling strategy screen has the same pattern with a literal 10, which its comment calls "all ten cities". It should get the same cityCount comparison so the two screens stay consistent. I could add a constant or keep the literal with a better comment, but the screen already knows its city count, so using that field is the least fragile choice. One thing stays: generalCounts remains a byte array filled through a byte cast. A faction with more than 127 generals would wrap around. The current values are far below that, so I am not widening the type in this change.

The tests should keep pinning down the faction-choice state: three entries, generalCounts[0] equal to 20, and goldTotals[0] equal to the summed gold of the first three cities. Ideally a test would also give a player faction every city and check that the final message appears once cities.size() matches cityCount, and not before.